The activity that edits an active application still reaches its title bar, input fields, request sending and click handling through the old helper classes AppUtils, ActivityHelper and ClickListener. Sibling screens such as the activity editor and the service add and modify screens are moving to a single shared set of UI helpers and callbacks. This screen should match them, so the old helpers can eventually be retired and every editor behaves the same. The screen's behaviour must not change: the same title, fields, placeholders, request addresses and parameters.

Today this activity sets its content view and creates an ActivityHelper for its side effects without keeping a reference. It sets the header through AppUtils.initHeader with the title "信息编辑" and reads the i_sn extra. It shows the apply button in the action bar and wires it to a ClickListener whose onClicked calls applyActivity. It then sets up four inputs with AppUtils.initInput: name, phone-typed tel, remark and reply. Only after that does it post the detail request with an ApplyViewCallback. The comment notes that this order matters, since the callback fills those inputs. applyActivity reads the four values with AppUtils.getInputValue and posts the modify request with an ApplyModCallback.

The other editor screens in this set are moving off their own mix of helpers onto one family: UiHelper in app.util, and KeyboardHeightListener and DebouncedClickListener in app.callback. Active_Mod_Activity and the Service add and mod screens are changing the same way. This file imports from app.util.AppUtils and base.app.common, which puts it out of step. Once the others move, those old helpers lose their users, so this file has to move too.

I will map each call one to one. ActivityHelper becomes KeyboardHeightListener, still constructed and discarded. initHeader becomes setupTitleBar, initInput becomes bindInputItem with the same arguments, getInputValue becomes getValueText, and request becomes postRequest. The click wrapper becomes DebouncedClickListener, and its override is onDebouncedClick instead of onClicked. I could keep a thin adapter that forwards the old AppUtils names to UiHelper. That would only postpone the cleanup and keep two names for one thing, so a straight rename is cleaner.

Order and data need care. The bindInputItem calls must still come before postRequest for the detail view, or ApplyViewCallback could fill views that are not bound yet. The URLs, the i_sn key and the four field keys stay unchanged. The reply field's placeholder "点此输入客户备注" stays as it is; this is a pure move. ApplyModCallback and ApplyViewCallback stay in base.app.handler. Whether they call AppUtils inside still needs a look, and they may need the same treatment. I also need to confirm that bindInputItem honours the "phone" input type the way initInput did. I should check that the debounced listener's timing does not break a quick second tap on the apply button in a way users would notice.

A test should open the screen with an i_sn extra and check the title and that the apply button is visible. It should check that the detail request goes to ListActiveApplyView with i_sn, and that returned data fills the four inputs. Then it should edit the fields, tap apply, and assert that ListActiveApplyMod receives i_sn, i_name, i_tel, i_remark and i_reply with the typed values. It should also assert that a rapid double tap sends the request only once.